The Leistungsnachweis business object is only a bare table mapping. Today nothing can read a single proof of service (resident, service, date) through typed accessors, and there is no way to fetch all proofs for a resident in a date range. The class also does not take part in the cancellation handling that other stammdaten objects share. All three columns are declared nullable, although a proof without resident, service or date makes no sense. Billing needs non-cancelled proofs per resident and period, in date order, with the service data loaded alongside.

Right now Leistungsnachweis declares LENA_DATUM, LENA_LEIS_ID and LENA_PERSCLIENT_ID and registers them in the table description. All three pass true as the nullable flag. Nothing else is there: no getters and no query. So any caller that wants these records has to build its own QueryDefinition and cast raw values. The neighbouring classes I'm reworking at the same time, KostenaufteilungStationaer, KostentraegerBeziehung and Intensivpflege_Historie, are all getting typed getters, a static query method and the Stornierbar interface. Leistungsnachweis should follow the same pattern so billing code can treat them uniformly.

First, the schema description. A proof is meaningless without resident, service and date, so I mark all three columns non-nullable (false). That matches how I'm describing the client id and validity-start columns in the sibling classes. I reorder the constants and columns to resident, service, date. The order only affects readability and column listing, and that follows the same resident-first convention. I add getBewohner, getLeistung and getDatum, each casting getValue of its column.

Second, the query. queryLeistungsnachweise(Bewohner, von, bis) takes the formatter from BusinessObjectUtil.getFormat(). It filters on LENA_PERSCLIENT_ID with formatWhereLong. It excludes cancelled rows with formatWhereBoolean on LENA_STORNIERT_KZ = FALSE under alias LENA. It restricts the date with formatWhereDateTimeBetween on LENA.LENA_DATUM. I pass false/false for the two trailing flags. What exactly those flags control still needs a look in DatabaseFormatter, so that the period bounds behave as billing expects. I join Leistung via addJoinQuery on LENA_LEIS_ID so callers get the service loaded without N+1 lookups. The results are ordered by LENA.LENA_DATUM. I qualify the date and storno columns with the alias because the join brings in a second table.

The storno column is referenced only by its literal name. I don't declare it as a column here, so I'm assuming Stornierbar, or the base machinery behind it, supplies that column. That needs checking. If the column isn't mapped, the where clause still works at SQL level, but the objects won't carry the flag. An alternative would be filtering cancelled rows in Java after loading. Doing it in SQL is cheaper and consistent with how the siblings probably filter. Edge cases: a null pBewohner, or null von/bis. How formatWhereLong and formatWhereDateTimeBetween handle nulls needs a look before callers rely on open ranges.

A test should insert proofs for two residents, several dates and one cancelled row. It should then assert that the query returns only the target resident's non-cancelled rows inside the period, in ascending date order, with getLeistung populated from the join. It should also check how rows dated exactly on von and bis are treated, given the false/false flags. Callers of the old nullable behaviour, such as insert paths that may omit fields, need checking too.